When `BeanUtils.instantiateClass` fails, the error message names the wrong cause. An abstract class is reported as a possibly private constructor. An inaccessible constructor is reported as an argument mismatch. Wrong arguments are reported as an abstract class. Each reflection failure should produce the message that actually describes it, so users can diagnose it.

Today the catch blocks around `ctor.newInstance(args)` pair the exceptions and messages in a rotated order. `IllegalArgumentException` gets the "是否定义成抽象类了 不能实例化" text. `InstantiationException` gets "构造器是否为私有". `IllegalAccessException` gets "构造器参数不匹配". The messages themselves are fine; each one is just attached to the wrong exception. Instantiating an abstract class raises `InstantiationException`, an inaccessible constructor raises `IllegalAccessException`, and a wrong argument count or type raises `IllegalArgumentException`.

I'll reorder the catch blocks so each exception carries its own text, keeping the `FrameworkSysException` wrapping and `LoggerUtils.format` with the declaring class name unchanged. I'm not rewording or merging the messages, because other code or tests may match these strings. A test should pin down two cases. An abstract class with a public no-arg constructor should produce a message containing "抽象类". Passing an argument to a no-arg constructor should produce exactly "构造器参数不匹配", since that format string has no placeholder.